The payment status flow no longer builds against the current state types and payment API. It uses state type names and a status call that other parts of the project have moved away from. It should compile again and emit the same state classes the other fetchers use, so collectors handle payment status the same way.

PaymentStatusFlow.collect emits EmptyTagged first. It then fetches the endpoint through service.paymentRepository.api.getPaymentStatus, decodes a PaymentResultDTO and emits TaggedValue(2, dto.toDomain()). The sibling fetchers emit ValueOnly and TagOnly from app.movie.state, so ErrorResponse and TaggedValue there are probably stale names. The repository's api also probably no longer offers getPaymentStatus. The call for this endpoint seems to be postToUrl, though I still need to check its signature and that it returns an HttpResponse.

I will import TagOnly as ErrorResponse and ValueOnly as TaggedValue instead of renaming every use. That keeps the body and the catch blocks untouched. I still need to confirm that the existing ErrorResponse calls match TagOnly's constructor. A test should check the order of emissions. EmptyTagged must come first, even when the call throws. A successful response must then give a ValueOnly with tag 2 and the mapped domain value. Client and server failures must each produce a TagOnly.